When a page request is cancelled and the same page is requested again before the first download finishes, the late result of the old download is treated as if it belonged to the new request. It can be reported through onPageReadEnd as a forced read, and it clears the new request's entry, so the real result of the new request is no longer recognised when it arrives. A completion should only be reported, and should only clear the pending entry, if it belongs to the request that is currently recorded for that page.

Pages are requested by calling downloader.enqueue with pageNo as the request ID and recording a RequestState in the requests map under that pageNo. A page that is not yet requested, or whose entry is cancelled, is enqueued again under the same key. When onComplete runs, it looks up requests.get(requestID). Integer keys compare by value, so a late completion for the cancelled download finds the state of the newer, non-cancelled request. It then reports through onPageReadEnd if that state is forced, and always calls requests.remove(requestID), dropping the live request's bookkeeping. Nothing ties a completion to the specific enqueue that produced it.

I want each enqueue to carry a token of its own, with no change to how the map is keyed. I plan to box the page number with new Integer(pageNo.intValue()) so each request gets its own object, pass that object as the request ID, and store it in a new requestKey field on RequestState. Autoboxed pageNo would not do, because small Integer values probably come from a shared cache and would be the same object for both requests. In onComplete I compare the stored key with the incoming requestID by reference. Because the objects are distinct, equal values still fail the identity test, while the map lookup by value keeps working. A generation counter or a separate ID type would also work, but it would change the key type of the requests map and of what the downloader hands back, and every lookup that relies on the page number, such as isFaceKey, would need a look.

A completion counts as stale only when a current entry exists, that entry has a non-null requestKey, and the key is a different object. A stale completion skips the forced-read notification and leaves the map entry in place. The rest of the result handling is left alone, so a late result for a cancelled request may still be cached, as the existing comment describes. Entries created elsewhere without a requestKey, face-file requests for example, keep a null key and are never stale, so their behaviour stays as it is. Both enqueue sites need the new key, the normal request path and the path in the forced-read method that raises a request to HI.

A test should request a page, cancel it, request it again, and then deliver the old download's completion first. The callback must not fire, and the entry must remain. Delivering the new completion afterwards must report it and remove the entry. A normal, non-overlapping request should behave exactly as it does now.